When I'm already on the Latest screen that the main menu opened and I pick Latest again, a duplicate of the same screen opens on top. Choosing Latest while already viewing it should do nothing, just like the other menu entries do for their own screens.

In MainMenu's R.id.latest case, the guard checks whether the current activity is FeedListActivity and whether its "request" extra equals "latest". Just below, the menu launches that screen with "request" set to "latest&liveFeature=true". The guard compares against a value the menu never sends, so it never matches, and every tap stacks another FeedListActivity. The simplest fix is to compare against the exact string the menu sends, so the check and the launch agree.

FeedListActivity's rating prompt has the same mismatch: it compares its request to "latest" after loadList() has already turned it into the live-feature form. That check needs the same string so the prompt still shows on first run. A test should open the list with the live-feature request, select Latest, and confirm selectItem returns false and starts no new activity. It should also confirm that starting from another screen still opens the Latest screen.